The title text view does not build. It pulls the font cache from a package that does not exist in this app, and it reaches the application object through an accessor the app class no longer offers. Other screens mix several such foreign packages and accessors in the same way. The view should build against the app's own font cache and its single application instance, so the title font shows as before.

Every constructor of YouSheTextView does the same thing. It takes FontCache.typeface, and if that is null it falls back to loading "fonts/YouSheBiaoTiHei-2.ttf" from the assets of MphApplcation.getInstance(). The import points at app.base.core.util, and the sibling adapters and activities point at core.common.app and app.module.core. None of these belong to the com.landarix.hnxy module. That mix is the whole problem. I'm aligning everything on com.landarix.hnxy.util.FontCache and on MphApplcation.instance, which WXEntryActivity, AboutActivity and CustomServiceActivity move to as well. I'm not adding another accessor or keeping getInstance(). One way of reaching the app keeps the call sites uniform. I still need to check that instance really is exposed on MphApplcation.

The new FontCache loads the typeface lazily through Ktx.app. Typeface.createFromAsset probably throws rather than returning null, so the fallback in each constructor may rarely run. The comment about the cache never being stored back describes the old behaviour and probably needs a look. I'm keeping the constructors otherwise unchanged. A test under TestApp should inflate the view and check that it carries the title typeface.